Several click paths in this handler call things the app does not provide, so the file does not build against the current code, or would fail at runtime. The affected paths are the section-settings shortcut, the exit from the registration flow, the companies filter "apply" button, the promo gate and the login-shown analytics event. Each should call the real activity, dialog, filter-model, promo-config and analytics APIs the rest of the app already uses. Applying a company filter should hand the chosen selection to whoever opened the dialog, not assume one specific fragment type.

In kind 0, this handler casts its target to MySectionActivity before treating it as a BaseActivity. The code only needs BaseActivity behaviour: it prevents multi-click and starts an activity for result with request code 955. The narrower cast is either a type the project does not define, or it would throw a ClassCastException for any other BaseActivity host. I'll cast straight to BaseActivity. The sibling back-button handler in another listener takes the same approach.

The registration-exit branch has the same problem. When onboarding is the caller, it shows a confirmation through AppUtils.showConfirmDialog, and otherwise it calls exitRegistro. I'll use com.gi.elmundo.main.utils.Utils.showDialog with the same arguments: the title, description, "yes sure" label, confirm dispatcher, cancel label and a null cancel listener. The consent logout dialog elsewhere now goes through that same helper. For the non-onboarding exit I'll call finish() on the RegistroActivity. The confirm dispatcher's kind 3 now also ends with finish(), so both ways out of the flow close the activity in the same way.

Most of the work is in the companies filter apply button. Today it fills a CompanyFilter with setCcaa, setEmployees and setScore. It then reaches through filterCallback.fragment, casts that to CompaniesFragment, assigns filters and calls applyFilters. This is wrong twice over. The dialog's filterSelection is really a com.gi.elmundo.main.datatypes.CompanyFilterResult, whose setters are setCCAA, setRangeEmployee and setRangePts. And filterCallback is a FilterCompaniesDFragment.CompanyFilterListener, not a holder with a fragment field. I could keep the cast to a concrete fragment, but that ties the dialog to one host and repeats the mistake. Calling filterCallback.onFilterApply(filterSelection) leaves the host to decide what to do, and the reset button in the other dispatcher already does exactly that with clearData. A listener for the ranking fragment will do the assignment and re-filter on its side. The placeholder checks stay as they are: a spinner value equal to its label, ignoring case, still means "no filter". I don't touch the sector setter, because its call is not one I'm changing; it still needs a look against CompanyFilterResult.

In the purchase path, the promo gate compares isPremium against promoConfig.isForSubscribers(). The config exposes that value as getPremiumRequiredValue(), so I'll compare against that. The boolean logic stays the same: the modal is tried when the promo is off or the entitlement matches, and otherwise the path counts as blocked. The nearby comment still says isForSubscribers, and I may reword it. The analytics call should use ContentUtils.getLoginEventKey in place of getLoginSource. The "menuLateral" fallback for a null purchaseFrom stays.

There are some edge cases. All the spinners can be null. The existing code already turns a null selection into the string "null" through String.valueOf, and I won't change that here. Handing the filter off through the listener means that a null filterCallback would now fail at onFilterApply instead of when its fragment field is read, so the dialog's construction sites probably need to always pass a listener. The other changed files suggest the dialog builder wires one up for the ranking fragment.

Tests should check these things. Applying a filter calls onFilterApply exactly once, with a selection whose CCAA, employee range and points range match the spinners. A placeholder selection maps to the "no filter" value. The dialog is dismissed afterwards. Kind 0 works with any BaseActivity host. The promo gate's outcome follows getPremiumRequiredValue.